After following a leader, the follows page reached from the result screen's "complete" should name the leader who was just followed. Today nothing checks that it does, so the page could show a blank or wrong name unnoticed. Users need to see, by name, whom they are copying, and a test should guarantee it.

The existing follow test builds a leader with a placeholder id and name, opens FollowEditActivity, submits a fixed-amount follow, and checks that FollowResultActivity starts and the server record: leaderId, followType 1, positionAmount 100.0 and stopLossRate 0.5. It never looks at what the user sees afterward, so a follows page that fails to carry the leader's name through would still pass. I want the test to open FollowManageActivity after the follow, find the first row in rvContent, and assert that its tvName reads the leader's name. tvName lives in the ai_analysis module's R, so I reference it by that package.

The name is filled in asynchronously, so I wait with earn.await and treat an empty string as not ready yet, the way the share-record test already polls its titles. I change the leader to distinctive values ("9001" and "Satoshi") so that the assertion cannot pass against a default or stray label, and I update the leaderId check to match. The activity must be paused, stopped and destroyed at the end. Other files change as well, so that the share-record page shows its own title; those still need a look.